The binder proxy for the native library loader uses meaningless parameter and local names such as str, i and j. This makes it hard to tell what each call sends and what it gets back. The names should state their meaning so readers can follow the remote calls without guessing. Behavior must not change.

NativeLibraryLoaderProxy has two methods, checkVersion and initializeAndLoadNativeLibrary. Each writes one string into a fresh parcel and sends it with b, using transaction code 2 for checkVersion and 1 for initializeAndLoadNativeLibrary. checkVersion reads an int from the reply and the other method reads a long. Each then recycles the reply and returns the value it read. The string is the library name, so the parameter becomes libraryName. That matches the field on LibraryKey, whose constructor parameter I am renaming the same way. The int becomes version. The long becomes result, because its exact meaning is probably a handle or status that I can't confirm from here.

This is a rename only. The transaction codes, the order of writes and reads, and the read-before-recycle order all stay exactly as they are. The existing comments still hold. No test should need new behavior. Existing binder-call tests should pass unchanged, and a quick review of callers is enough. The names c_2, a and b are unclear, but I leave them alone here.